The barcode scanning support is being taken out of the app. Several shared Runnable dispatchers still carry branches for it: closing the capture screen after inactivity, returning scan results, and timeout handling. They keep dependencies on the scanner library and have become dead weight. The dispatcher in app.lounge should no longer know anything about the capture manager, so the scanner can be dropped cleanly.

In app.lounge's ViewActionRunnable, each constructor stores a selector and run switches on it. The capture-manager overload sets selector 5. That selector has no case of its own and lands in the default branch. The branch casts the target to com.journeyapps.barcodescanner.f_2, reads its static o into an unused local, calls Objects.requireNonNull on the manager, logs "Finishing due to inactivity" with tag "f", and finishes the manager's activity. This is the only use of Log and Objects in the file. It is also why the file refers to the scanner package at all.

I'll remove that constructor, the default branch, and the two imports. With no default, an unknown selector simply falls out of the switch and does nothing. That is harmless and better than casting an arbitrary target to f_2. The MyScheduleMeetingsFragment case above it still returns the same way, and the other cases are unchanged. The same cleanup goes into app.bottomsheet's ViewActionRunnable, which loses kinds 19, 20 and 21. It has to go into app.profile's BackgroundTask as well, which loses kind 5. Their doc comments need updating too. Callers that construct these runnables with a capture manager probably live in the scanner code that is being deleted, but I still need to check that nothing else does. For tests, I want each remaining selector still dispatching to its own action, and an unrecognised selector leaving things unchanged rather than throwing.